The feature click reads a destination's id, the id it is featured under, and whether it is featured. SearchParams has none of these names, only the generic id, maxCount and isDirect fields. The click needs these values under meaningful names so it can be wired up and read clearly.

Today SearchParams is a plain holder with final fields id, minCount, maxCount, origin, destination, isRoundTrip and isDirect, all set once in the constructor. The feature click wants destinationId, featuredId and isFeatured. Those values already travel in this object, in id, maxCount and isDirect. I would rather not rename the existing fields, because the other callers probably still read them under their current names. So I'll add three final fields beside them and fill them in the constructor: destinationId from id, featuredId from maxCount, isFeatured from isDirect. A comment will state the mapping.

Because everything is final and set only in the constructor, the aliases can't drift from their sources. I still need to check the method described as taking over only the counts and flags. If it builds a new SearchParams, the aliases follow automatically. If it copies fields some other way, featuredId and isFeatured would need to follow maxCount and isDirect. The click handler then has to switch to the new names. A test should build SearchParams and assert each alias equals its source, including a null id and a null maxCount.